A screen's own views cannot add or drop component routes while it runs. The navigation menu, for example, does not redraw when another view binds a new root entity. Every component registry, the fragment one included, needs to accept routes at runtime and later drop only the ones it added.

The fragment factory set is filled with routes by Siren class and looked up through a synchronized get. Only the data-binding registry, UiFactory, declares register. I am moving register and unregister up into ComponentRegistry so a screen can handle any registry the same way, for instance registering the root menu binding when components attach and dropping it in detachComponents. FragmentFactorySet probably extends ComponentRegistry, so FragmentFactorySetImpl must now implement both. Both methods stay synchronized, like get.

Register uses putAll on factories, so a later route replaces an earlier one of the same class, as the interface documents. Unregister removes each route only when its key still maps to that router's component, using remove(key, value). That way, if another router has since replaced a route, dropping the first router does not delete the replacement. I am applying the same rule in UiFactorySetImpl.

Tests should pin down three things. After register, get returns the registered factory. Unregister removes the router's own routes. A replacement registered by another router survives unregistering the first.